The user-and-role management job test sets the CORE edition through its own private helper. That helper reaches into the application's licence state by reflection and duplicates work the shared test helper for paid editions already does. The shared helper can only switch between "paid" and "free", though, so this test cannot use it. I want tests to be able to select any specific edition through the shared helper, so that this test drops its copy and behaves the same as before.

Right now `setEdition` in the test builds a `License` proxy. The proxy returns the given edition for `getEdition`, false for any boolean method and null for everything else. The helper then writes `AppInfo`'s `effectiveLicense` and `licenseLoaded` fields by reflection. The shared `PaidEditions.set(boolean)` builds a more complete proxy that also answers `getEditions`, `getStatus`, `equals` and `hashCode`, but it hardwires `Edition.ENTERPRISE`. So the test keeps a thinner, separate copy because the shared one cannot express CORE. Two copies that write the same private state will drift. The test's copy also returns null from `getEditions` and `getStatus`, which could break if the UI starts asking for them.

I could add a second boolean-style flag, but editions are an enum, and the natural generalisation is to let the shared helper take the edition itself, with null meaning the free edition. The boolean form then just delegates, passing ENTERPRISE when paid and null otherwise, so its callers keep the same edition. One thing does change: the status label becomes `edition.name()`. That gives "ENTERPRISE" where it used to say "Ultimate", so I should probably check whether any test asserts on that text. The test's old comment said `reloadLicense` restores the real licence. I still need to confirm that the shared helper is undone the same way.

In the test I replace `setEdition(Edition.CORE)` with the shared call. I delete the private helper and drop the now-unused `Field`, `Proxy` and `License` imports, and import `PaidEditions` instead. The existing assertion should still hold: under CORE the dialog shows "Users of shop" followed by "alice". That would confirm the shared helper produces the same edition the old copy did.